The assign-app serializer casts each department to a specific request type before checking whether chat is enabled. The cast is redundant and fragile, and the comment warns it can throw. Departments should be read directly, with the same output for chat_enabled.

Right now `AssignAppSerializer` walks `src.getDepartments()` alongside the "departments" JSON array. It casts each element to `AssignAppDepartmentRequest` just to call `isChatEnabled()`, and removes "chat_enabled" from the matching JSON object when that returns false. The comment admits the cast throws if an element is some other type. The list's element type probably already exposes `isChatEnabled()`, so I can call it directly. I'll confirm that the declared type of `getDepartments()` supports this, since nothing else is meant to change. Once the cast goes, the import of `AssignAppDepartmentRequest` is unused and should go too. I'll trim the comment to keep only the index-for-index warning.

Behaviour should stay the same. The loop is still bounded by the list's size while indexing into the JSON array, so the two must still line up. A test should serialize a request with one chat-enabled and one disabled department. It should check that "chat_enabled" is removed only for the disabled one.